The poem collection screen works against a poem list item whose fields are single letters, so it reads the id from `a`, the title from `c`, the recitation flag from `o`, and so on. This is hard to read and easy to get wrong, and it does not match the poem records the data layer now builds from the poem database. The screen should use that readable poem entity, with fields named for what they hold. Opening a poem, remembering the last position, showing the recitation icon, and showing the author line and summary should all behave exactly as they do today.

Right now the fragment imports `PoemItem` from the old list package and reads its cryptic fields. In the item click handler it checks `item.a > 0` before opening `DetailActivity` with `_id`. It then collects every `poem.a` into an insertion-ordered set, adding -1 before and after them. When restoring the position, the backward loop that stops above index 0 compares `poems.get(i).a` to the last poem id. The row view takes its title from `c`, shows the play-exist drawable when `o == 1`, passes `f` and `d` to the author formatter in that order, and takes its summary from `m`. The letters mean nothing on their own. The only way to read them is to look at how each one is used.

The data layer now reads whole poem rows into an entity with named fields: `id`, `title`, `author`, `dynasty`, `summary`, `cacheFlag` and others. `DataLoader` and `PoemTable` produce that type. I could keep the old class and add a conversion step. I could also keep the letters and add accessors. Either way there would be two types for one poem row, and anything that talks to the loader would need to translate. Pointing the fragment at the new entity directly is simpler. The letter-to-name mapping follows from how each field is used: `a` is the id, `c` the title, `o` the recitation flag (the entity documents `cacheFlag` as 1 when a recitation exists), `f` the author, `d` the dynasty, and `m` the summary. I have to keep the argument order in `String.format(author, ...)` as author first, then dynasty, or the displayed line swaps silently.

The conditions should not change at all. Only a positive `id` opens details, and an id of 0 is now the documented "not found" value, which that check already rejects. The -1 marker is still added before and after the ids and is stored only once. The position search still skips index 0, and only runs its comparison when `poemId > 0`. The icon appears only for a flag of exactly 1. The traditional-Chinese conversion still applies to title, author line and summary.

Other classes that import the old list `PoemItem` probably need the same switch, and I need to look for them across the project before deleting the old type. For tests, I want to confirm that `PoemTable` fills each named field from the right column (`mingcheng` to title, `zuozhe` to author, `chaodai` to dynasty, `zhaiyao` to summary, `shipin` to cacheFlag). I also want to confirm that a missing poem comes back with id 0, so the fragment's positive-id check keeps working.